Some call sites still convert values to Float even though they are probably already Float, such as the map zoom limits used when focusing on cars and the dip value in the colour hue panel. The conversions add noise and likely compiler warnings. Please remove them without changing behaviour.

When there is exactly one car, the focus code centres on it and calls setZoom(Constants.markMaxZoom.toFloat(), 0.1f). Otherwise it fits carSource on screen and posts a clamp: if mapView.map.zoom is above Constants.maxZoom, it sets the zoom to Constants.maxZoom.toFloat() with 0f. That clamp compares against maxZoom directly but converts it when passing it on, which suggests both constants are probably Float already and the toFloat() calls do nothing. Before dropping them I still need to check how the constants are declared. If either is not Float, setZoom will not accept it, and the declaration would have to change rather than every call site.

The same cleanup applies in ColorHuePanel, where TypedValue.applyDimension already returns a float. Behaviour should not change. The zoom targets, the 0.1f and 0f durations, and the posted clamp ordering all stay as they are. A test should pin down both cases: a single car ends at markMaxZoom, and a wide fit is clamped to maxZoom.